The foreground monitor only remembers which activity is on top. Nothing tells the rest of the app when the whole app goes to the background or comes back, or how many activities are alive, so each feature would have to count lifecycle events itself. Callers should be able to subscribe to "app came to front" and "app went to back" events. They should also be able to ask whether the app is in the foreground and how many activities exist. Existing callers use a register-style entry point, and that name needs to keep working alongside init.

Today AppForegroundMonitor is a singleton of Application.ActivityLifecycleCallbacks. Once init has registered it, it keeps a WeakReference to the last activity created or resumed and clears it when that activity is destroyed. The started and stopped callbacks do nothing, so the class cannot tell foreground from background. It also keeps no count of live activities.

I'll count started activities. The first start (count going to 1) means the app is at the front, and the stop that brings the count back to 0 means it is at the back. This mirrors what ActivityLifecycleTracker does for AppLifecycleObserver. Here, though, I want a general listener interface with onFront and onBack, not a hard-wired call, so several components can subscribe. Resumed and paused are the wrong signals. An activity transition pauses one activity before the next resumes, and counting those would fire spurious back/front pairs. Started and stopped overlap during transitions, so the count stays above zero. For the live-activity count I'll increment in onActivityCreated and decrement in onActivityDestroyed.

Listeners go in a CopyOnWriteArrayList, so a listener can add another during dispatch without a ConcurrentModificationException. addListener ignores null and duplicates. Both decrements are guarded against going below zero. That matters if the monitor is registered after some activities already exist, because stops and destroys could then arrive without a matching start or create. That late-registration case can still undercount, so isForeground may read false for an app already in front until the next start. The counts are plain ints and I rely on lifecycle callbacks arriving on the main thread. I'll also add a static register that simply delegates to init, which already guards against double registration through the registered flag.

Tests should check several things: onFront fires exactly once across two starts; onBack fires only when the last started activity stops; a stop without a start leaves the count at zero and fires nothing; a duplicate listener is notified once; and getActivityCount follows create and destroy. Call sites that use register still need a look to confirm the new name matches what they expect.